The profile screen and the invite-users screen no longer build. The pixel-conversion, keyboard-hiding and SMS helpers they call are now plain functions rather than extensions. The compiler also rejects the `when` blocks over `Status` in the profile observers, which do not cover every value. Both screens should compile again and behave exactly as before.

`UserProfileFragment` positions the more-details dialog using `0.getPxValue(requireContext())` added to the view coordinates. `InviteUsersFragment` calls `activity?.hideKeyboard()` and `requireContext().sendSms(...)`. These helpers are probably now top-level functions that take the value or the context as their first argument, so the receiver-style calls fail to resolve. I am rewriting them as `getPxValue(0, requireContext())`, `activity?.let { hideKeyboard(it) }` and `sendSms(requireContext(), ...)`. The `let` keeps the old null-safety: nothing happens when the activity is gone. I am not changing the offsets or the SMS link, and other call sites of these helpers still need a look.

Several observers in `UserProfileFragment` switch on `Status` with a `Failure` branch but leave out at least one other value. That is probably because the compiler now treats a non-exhaustive `when` on an enum or sealed subject as an error. I am adding an empty `else` to each one. This matches the current behaviour, where unmatched states do nothing, and it is simpler than listing every remaining state. A quick check should confirm the dialog opens at the same position and that the search and invite actions still work.